The statistics sender in IpuCount selects each report's file name by passing a bare integer to IpuCountReport.ReportType.getReportFileName. The mapping is 0 for operations, 1 for plugins, 2 for pages, 3 for data requests, 4 for crashes, 5 for device info and 6 for custom reports. Nothing at the call sites says which report kind a number stands for, so a mistyped number would send content to the wrong report file without anyone noticing. I want every send call to name its report kind by meaning, so readers and reviewers can check each pairing at a glance. No report should change where it goes.

Today every public send method in IpuCount builds its content from an IpuCountReport helper. It then calls send with a file name from IpuCountReport.ReportType.getReportFileName, given a literal. sendOper passes 0, sendPlugin 1, sendPage 2, sendData 3, sendCrash 4, the general/device path 5, and sendDefine 6 in its host-and-port overload. The numbers mean nothing at the call site. If a data request were ever sent with 2, it would go to the page report with no complaint.

ReportType probably already exposes named values for these kinds: oper, plugin, page, data, crash, device and custom. I'll pass those instead of the literals. I need to check that each name has the same value as the literal it replaces. Otherwise a report would quietly move to a different file, and that is exactly what this cleanup is meant to prevent. I'd rather reuse the existing names than declare new private constants in IpuCount, because a second copy could drift from the table that getReportFileName reads. I'm keeping the int-based signature of getReportFileName. Changing it to a typed parameter would mean touching IpuCountReport and any other callers, which is more than this readability fix needs. Some parallel cleanups probably belong in the same pass: IpuScan should compare resultCode against Activity.RESULT_OK instead of -1, and TakePhotoActivity should switch on the IpuCustomCamera rotation constants instead of 0 to 3.

The block that sends general info under index 5 has a catch for PackageManager.NameNotFoundException. That catch and the method signatures remain as they are. sendDefine still takes host and port from the address and calls the four-argument send. The only change there is the name passed to getReportFileName.

A test should call each sender with a stubbed transport and record the file name handed to send. Operations, plugins, pages, data, crashes, device info and custom content should each reach exactly the file name they reached before. Checking all seven guards against an index that was swapped by mistake.